The blog response models, starting with the bookmark reply BlogBmarksStatus, mark their JSON fields with annotations from an unclear package p5 (a_2, c_2). They should use Gson's standard field annotations instead, so it is obvious how each JSON key maps and parsing stays dependable.

Today each field in BlogBmarksStatus carries two annotations, a_2 and c_2, imported from p5. The c_2 value holds the JSON key ("status", "message", "status_code"), so it probably acts as Gson's serialized-name annotation, and a_2 as its expose marker. Nobody can tell that from the names, and it is unclear whether the Gson instance used for parsing actually recognizes them. I am replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. The keys matter most where the field name differs from the key: statusCode maps to "status_code" here, and in RelatedBlog relateArticle maps to "articles".

The same swap goes into Blog, BlogContent, BlogDetailsContent and RelatedBlog, and probably into other models that still import p5. After that, p5 may have no users left, but that needs checking. Expose only has an effect if the Gson builder excludes fields that lack it, and I still need to look at how the builder is set up. A test should parse a sample bookmark JSON and check that status, message and statusCode are all filled.